Fragment navigation calls throughout the app pass bare integers to FragmentIntent.setFlag, with values such as 0, 1, 3 and 4. A reader has no way to tell which means push, pop or clear-and-push without looking up the navigation code. I want every call site, this shop SKU editor included, to state its navigation intent by name, so the code is readable and harder to get wrong. Navigation behaviour must not change.

In the SKU edit fragment, the cancel handler, the post-save branch and the breadcrumb onBack all build a FragmentIntent with setFlag(3) to go back. The "continue adding" branch uses setFlag(4) to open a fresh ShopSkuEditFragment. Nothing in the code says what 3 or 4 means. MainActivity has a comment beside its own setFlag(3) explaining that the number means "go back one fragment", which shows how opaque the numbers are. The same literals appear in the sale, sale-return, tag, favourite and shop-select fragments.

I will use named constants on FragmentIntent: POP for 3, PUSH_SINGLE for 4, PUSH for 0 and CLEAR_PUSH for 1. I will not add helper methods like pop() or push(). Named constants leave each call site in its current shape, including the extras, setPopTargetName and setContainerId calls, so each edit is a one-token swap. Each constant must equal the old literal exactly, or navigation breaks silently. I still need to check how FragmentIntent interprets those values and search the whole project for any remaining numeric setFlag calls. The MainActivity comment that mentions "Flag 3" should probably be reworded. No behaviour test is strictly needed. A unit test asserting the four constant values would catch accidental renumbering.